The account record screen can crash when a load finishes after the user has already left the fragment. A late success or failure callback touches list and empty-state views that no longer exist. Late results should be dropped quietly instead of crashing the app.

Right now the handler that receives the loaded records casts msg.obj to a list and then works with lvDetail and linNoData. For what == 0 it clears detailList and refills it. The onFail callback calls lvDetail.onRefreshComplete() or the load-more counterpart, depending on what. Both can run after the view is destroyed. The bound view fields are probably cleared at that point, so these calls dereference null. The request itself is asynchronous and never cancelled, so a slow network makes this easy to hit.

The smallest fix is an early return in both places when the needed views are null. In the handler I check lvDetail and linNoData, and I check before detailList is touched, so a late result leaves the data alone. In onFail only lvDetail is used, so that is the only check. Cancelling requests on teardown would be cleaner, but it would need more lifecycle plumbing. A test should deliver a success and a failure after the view is destroyed and assert that nothing throws.